Home Assistant data sometimes comes through wrong in our utilities. Response text containing non-ASCII characters is occasionally garbled. A single nested group with no entity_id list stops every later nested group from being processed. The media-player grouping path can keep iterating after it has already handled the group. All groups should be built fully and correctly, and text should arrive intact.

The response reader decodes each 8192-byte chunk on its own with new String(temporary, 0, dataRead) and appends it to a StringBuilder. When a multi-byte UTF-8 character falls across a chunk boundary, both halves decode as replacement characters. I want to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, which is probably UTF-8 on this platform. That is worth checking, or I could name the charset explicitly. A test should feed a stream that splits a multi-byte character across reads and assert the text comes back unchanged.

In the nested-group loop, a group whose attributes have no entity_id list hits a bare return, so the remaining groups are silently dropped. Only that one group should be skipped, so the return becomes continue. In the media-player branch, nothing stops the loop after createMediaPlayerGroup is called, or after it is skipped for a hidden entity. The loop probably keeps evaluating more members and could create duplicate groups. A break ends it there. Tests should cover a group missing entity_id placed before a valid one, and a media-player group with several members.